The temporary variable names in IMLoginClient's pack and unpack routines no longer follow the numbering used across the other client classes. These are the numbered loop, list, count and element names such as e804, n807 and l806. Sibling clients such as FrequentContactsClient, ContactsMatchingClient, PublicServiceClient and RedPacketSrvClient are being renumbered at the same time, so IMLoginClient should move to the same sequence. The wire format and all runtime behaviour must stay exactly as they are. The goal is a consistent set of client classes whose future changes show only real differences, not renaming noise.

Today IMLoginClient serialises a list of user ids. In the size pass, a null list counts one byte. Otherwise it adds RenderView.intSize of the count and RenderView.stringSize of each id, and the write pass mirrors that. On the way back, three unpack paths each check that the next type matches byte 4 and read an int count. Each rejects a count above 10485760 or below zero with PackException(3, "PACK_LENGTH_ERROR") and fills an ArrayList of UserLoginStatus, GuardDevice or UidOrgInfo by calling unpackData on fresh instances. Each then adds the list to out0 and skips any remaining fields. None of that logic needs to change.

What needs to change is only the numeric suffixes on the locals. They appear to come from one running sequence shared by the client classes. The sibling classes all shift their numbers in the same change, by differing amounts: FrequentContactsClient moves from 467 to 479, ContactsMatchingClient from 301 to 309, and PublicServiceClient and RedPacketSrvClient from 1073 to 1089 and from 1086 to 1102. So something earlier in the sequence probably now takes more numbers, and IMLoginClient's block moves up by sixteen. The element names e804 and e805 become e820 and e821. The three unpack groups n807/l806/s808, n810/l809/s811 and n813/l812/s814 become n823/l822/s824, n826/l825/s827 and n829/l828/s830.

I could leave the old names, since Java does not care what a local is called. But then this class would disagree with the siblings, and every later change to the set would mix real edits with renumbering churn. I could also invent cleaner names by hand. That would break the shared pattern and make the classes harder to compare with each other. Keeping the same pattern with a uniform offset is the least surprising choice.

The renaming itself has edge cases. Every new name must stay unique within its method. The derived loop index must follow its count, so n823i goes with n823, n826i with n826 and n829i with n829. No new name may shadow a parameter or another local. Because each unpack block lives in its own braces, reusing a pattern across blocks is fine, but the counts, lists and elements inside one block must still refer to each other correctly. The length guard has to compare the renamed count, not some stale variable. A slip there would fail to compile if an old name lingered, and I check that no old suffix remains anywhere in the file. The null branch that writes type 0 and the skip loop starting at 1 are untouched.

Beyond the classes already being renumbered, the other clients drawing from the same sequence probably need the same treatment. I still need to look at which ones, so the whole set ends up consistent. Nothing outside these local names should change, and no call site depends on them.

For tests, what matters is unchanged behaviour. A test should round-trip a list of user ids, including an empty list and a null list, and compare the encoded bytes with those produced before the renaming. It should decode UserLoginStatus, GuardDevice and UidOrgInfo lists and check the element counts and order. It should also confirm that a negative count, or one above 10485760, still raises the length error and that a wrong type byte still raises the type-match error.